Coroutine launches go through mismatched entry points: Java callers use CoroutineBuilders.launch, while this Kotlin coroutine calls the Java-style static Launcher.launch with a null argument and a raw defaults mask. Launches should go through one consistent entry point, with Kotlin code written idiomatically, and behave exactly as before.

In SuspendTaskHost, the resume step that starts the side job calls Launcher.launch(subject as CoroutineScope, null, LaunchBlock(2, null), 3). The trailing 3 looks like a mask telling the builder to use its default context and start mode. That form is how Java has to call a Kotlin function with default arguments. From Kotlin it is hard to read and easy to get wrong. Meanwhile the Java screens and callbacks still call CoroutineBuilders.launch. So the same operation has two spellings.

In Kotlin I plan to import kotlinx.coroutines.launch and call (subject as CoroutineScope).launch(block = LaunchBlock(2, null)). The compiler then fills in the default context and start mode, and I avoid writing a mask by hand. The returned Job still goes into job and then subject, so the later cancel path is unchanged. The Java call sites in StationsCallback, ScaffoldBottomBar, ScaffoldTopBar, StationLoader, StationListScreen, StationActionLambda and ListMergeCoroutine move to Launcher.launch with the same arguments. A test should check that the side job starts before the await and is cancelled when the coroutine resumes.